The mod's GUI factory fails to compile because it does not implement every method that Forge's IModGuiFactory interface requires. The mod needs to build again, and its config screen still needs to open from the mods list, without adding any in-game runtime option screens.

Right now emeraldobsidianModGuiFactory implements IModGuiFactory but only overrides mainConfigGuiClass, which returns emeraldobsidianModConfigGUI.class. The interface in the Forge version we target also declares runtimeGuiCategories and getHandlerFor, so the class is incomplete and the build breaks. Since it's a non-abstract class, I can't leave those methods out. The other methods the interface may declare, such as initialize, probably live in the lines I'm not touching and should be checked against the interface.

The mod has no runtime option categories. So runtimeGuiCategories returns null and getHandlerFor returns null. This matches the usual convention for factories that only provide a main config screen, and I'd rather not invent empty handler classes. Returning null instead of an empty Set relies on Forge treating null as "none". That probably holds, but it is worth confirming. The import for java.util.Set is needed. The check here is that the project compiles and that the config button still opens emeraldobsidianModConfigGUI.